The admin-password prompts in the knife screens and the update screen set their input type with a bare number (128). Nobody reading the code can tell that this means masked password entry, and the value is easy to mistype or "fix" wrongly. The prompts should declare their password intent in readable form while behaving exactly as they do now.

In AutoKnifeMainAct, the password dialog builds a DialogX InputInfo with setMAX_LENGTH(10) and setInputType(128). 128 is 0x80, which is the value of Android's InputType.TYPE_TEXT_VARIATION_PASSWORD. So the field already masks its text. The only problem is that the literal hides this. I'll import android.text.InputType and pass the named constant. The compiled value stays the same, so the dialog's behaviour, the 10-character limit and the OK-button handling all stay as they are.

The same literal appears in AutoKnifeSetAct's admin dialog and UpdateAct's tip dialog. I'll change those in the same way, each with its own InputType import, so no magic 128 is left behind. I'll use the exact constant that equals 128 rather than pick a different flag combination, because this is meant to be a readability change and not a change in how input is handled. Nothing new is really testable here. A quick manual check that each dialog still masks its input and keeps the 10-character cap is enough.